Several scene2d groups and stages still declare a ShapeRenderer field and import it, even though nothing draws shapes anymore. This dead state clutters the classes and suggests debug drawing that no longer exists. The unused field and import should go, with no change in behaviour.

In Nhomanhoverlay, the field `sp` is typed as ShapeRenderer, and its import from glutils is present. Before I delete them, I need to confirm that nothing in the class still touches `sp`: no construction, no begin/end in draw, and no dispose. If any reference remains, it has to be removed at the same time, or the class won't compile. The same leftover appears in MainAnhSticker, Nhomanhbandau, NhomanhText, NhomanhSticker and Nhomanhcatanh, so I'll clean them all up together. Nhomanhcatanh also sets `shapeRenderer = null` in its constructor, and that goes with the field. I'm choosing to delete the field rather than keep it for later debug use, because an idle ShapeRenderer field only adds noise.

I still need to check the draw overrides and any dispose methods in each class for leftover calls. A ShapeRenderer that was actually instantiated would need its dispose call removed as well. There is no logic to test here. A successful compile, plus a manual pass to confirm overlays, stickers, text and crop groups render the same as before, is enough.